The grid-intersection code in the grid field view uses names that are confusing to read and review. The map parameter of drawIntersectionGrid carries an "m" prefix, which in this codebase reads like a member field even though it is a method argument. The polygon's point list and edge line are spelled "poli". The line-intersection helper stores its key value in a one-letter variable. I'd like these names cleaned up so the geometry is easier to follow and maintain. Behaviour, output and the public signature's types must stay exactly the same.

drawIntersectionGrid takes a GoogleMap named mGmap and an AwesomePolygon. It gets a Projection from the map and builds an array of grid lines in lat/lng. For each grid line it walks consecutive pairs of the polygon's UI points, which sit in a local called poliPoints. From each pair it builds a Line2D.Double called poliLine and asks getIntersectionPoint for a crossing. Kept segments are added to the map through mGmap.addPolyline in two places. The helper computes a determinant and a parameter z, the fraction along the first line. It returns the base point when det is 0 or when z is exactly 0 or 1, and otherwise returns the point px+z*rx, py+z*ry.

Nothing here is broken; the problem is readability. The "m" prefix is the usual marker for fields, so mGmap on a parameter suggests the method reads view state when it only uses its argument. "poli" is a misspelling that makes searches for "poly" miss these locals. Also, poliLine sits next to gridLine, and the name hides that it is one edge of the polygon. In the helper, z only means something because of the comment above it.

I'll rename mGmap to map, poliPoints to polyPoints, poliLine to edgeLine, and z to fraction, and reword the comment example to use the new name. Renaming is the whole fix. Extracting a helper for the duplicated addPolyline blocks, or making the endpoint test tolerant, would change structure or behaviour, and that is outside this task. The existing comment already notes the exact comparison against 0 and 1 and the closing-edge rule; I keep both as they are.

A parameter rename in Java doesn't affect callers, since arguments are positional. The local map parameter has no field with the same name that I need to distinguish it from in this method. Still, I should check that the class doesn't declare a field called map that some other code relies on via an unqualified reference inside this method. Every use of mGmap must change, including both addPolyline calls and getProjection; if I miss one, the code won't compile. The locals are scoped to the method, so no other file needs to change.

Tests should pin down that results are unchanged. For getIntersectionPoint, the case in the comment, L1 from (0,0) to (2,0) and L2 from (1,-1) to (1,1), should still give the point (1,0). Parallel lines should still return the untouched base point, and so should a crossing exactly at an endpoint. For drawIntersectionGrid, the null-poly and null-points cases should still return an empty list. A polygon crossing a grid line should still produce the same two-point segments. This holds whether or not the polygon's point list repeats its first point at the end.